The frame renderer's public fields named gain and zoom do not hold gain or zoom. They are the display width and depth that get handed to the shared hub renderer's setDisplayWidth and setDepth. Callers such as the general viewer assign them from the root view's width and height, so the names mislead anyone reading or touching the rendering code. The fields should be named for what they are, and the behaviour should stay the same.

In FrameRenderer, convertPoint and the render path both push the instance's fields into the single renderer held by ImagingHub before doing any work. Today the field named gain goes to setDisplayWidth and the field named zoom goes to setDepth. The class javadoc and the inline comment also call them zoom and gain. The mapping itself is correct, and only the names are wrong. That is confusing next to getGain(), which reads a real gain from the hub renderer and needs one to exist, unlike getScale. I will rename the fields to displayWidth and displayDepth and fix the javadoc and comment to match. I will leave getGain alone because it really is gain. Keeping the old fields as aliases would just keep the confusion, so I am doing a straight rename.

Because these are public fields, every writer and reader has to change with them. GeneralViewer.update sets them once from rootView's width and height and checks that both are greater than zero before drawing. I will tidy its local names while I am in there. SmartFragment gates the AI steps on viewBase.gain not being less than or equal to 0, which becomes displayWidth. ProbePipelineTest assigns 480 and 640. A wider search for remaining uses is still needed. The existing pipeline tests should keep passing unchanged in substance. They check that render returns non-null and that convertPoint maps points with the new fields set to 480 and 640.